The promo list item still depends on the project's home-grown list classes (BaseListAdapter, ItemAdapter, ListItem, BaseViewHolder) while other list items such as the address, landing-page and option items are moving to the FlexibleAdapter library. A screen's adapter ought to be able to hold all of these items together, and mixing two item frameworks gets in the way. PromoItem should plug into the same FlexibleAdapter-based lists as the others. Its behaviour must not change: same layout, same variant reporting, same dismiss callback.

Right now PromoItem extends the in-house BaseListAdapter, and PromoViewHolder extends BaseViewHolder. The adapter parameter of both bindViewHolder and createViewHolder is typed ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The sibling items, like AddressItem and the landing-page items, are switching to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. A promo item left on the old types probably cannot go into the same adapter as those items, so it has to move along with them.

The change mirrors the one in AddressItem. I swap the four imports for eu.davidea.flexibleadapter.FlexibleAdapter, AbstractFlexibleItem, IFlexible and eu.davidea.viewholders.FlexibleViewHolder. The superclass becomes AbstractFlexibleItem<PromoItem.PromoViewHolder>. The adapter parameter type in bindViewHolder, in createViewHolder and in the PromoViewHolder constructor becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I could also add a typealias or a thin shim over the old names, but that would keep two vocabularies alive when the other items are migrating outright.

Everything else stays as it is. The layoutId override still returns R.layout.promo_layout. bindViewHolder still just calls holder?.bindClicks(). The override that returns variant is untouched. The dismiss callback is still fixed when the holder is constructed, as the doc comment says, and bind only re-attaches listeners.

A few things need checking. This file overrides a layoutId property, while some siblings override getLayoutRes(), so I need to confirm which one AbstractFlexibleItem actually expects. bindViewHolder here takes payloads as MutableList<Any>?, while SimpleOptionItem uses List<Any>?, so I should check which signature the library really declares. Any screen that builds a list containing PromoItem also has to create a FlexibleAdapter, and that still needs a look.

A test should add a PromoItem to a FlexibleAdapter and confirm the holder inflates. It should also confirm the dismiss click calls onDismissClicked once and that the variant is still reported correctly.